The annotation-reading side of the reflection layer has no way to resolve an annotation argument's name to the matching value parameter on the annotation class. Without that, loading annotations whose arguments are named cannot bind each argument to its declared parameter. That lookup needs to exist so named arguments resolve correctly.

The abstract class here today only carries a static render bridge for the Compose settings item. Kotlin-reflect's annotation deserializer needs, for each argument, the annotation class's value parameter with the same name, and in this build that helper lives in this class. The companion on a_2 is gaining the name lookup from a NameResolver string index, and ClassLookup now produces ClassDescriptor instances. What is still missing is the step that turns a Name plus a ClassDescriptor into a ValueParameter. I'm adding a static findParameter that walks getValueParameters() and returns the first whose getName() equals the given name.

It returns null instead of throwing when no parameter matches. Callers probably skip that argument, since the metadata can name a parameter that no longer exists on the class. I'm using a plain loop with equals on Name, not a map, because parameter lists are tiny. A test should cover three cases: a match, a miss that returns null, and an empty parameter list.